Comic details (issue 9) needs a catalog preview on the details screen: a short list of chapter titles that ChapterTitleAdapter shows. Today those rows can't be bound, because the app's data-binding mapper has no entry for the item_comic_title layout. Inflating it through DataBindingUtil gives no usable binding, so the preview can't show. The details screen should bind and render these chapter title rows like every other data-bound layout in the app, so the catalog preview shows up and can be tested.

The mapper works from three things that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into a local index. The switch in getDataBinder turns that index, together with the view's tag, into a concrete binding class. idsByLayout turns the tag string back into the layout id. item_comic_title appears in none of these, so a binding request for it probably falls through with no binding, and ChapterTitleAdapter has nothing to set its text on.

I'll add a constant, LAYOUT_ITEMCOMICTITLE, and register it in all three places. In getDataBinder it checks for the tag "layout/item_comic_title_0" and, if that doesn't match, throws an IllegalArgumentException in the same form as the other cases. For the binding class I'll use app.ui.binding.ItemTextBindingImpl instead of writing a new one. The row is a single text line, so an existing plain-text binding should fit. That still needs a look to confirm its view ids and variables match what the item_comic_title layout declares.

The constant's value needs care. The existing indices are small and sequential: view_catalog is 81 and item_home_recommend_list_card_stack is 82. Giving the new entry 83 could collide if the neighbouring constants are renumbered, so I'll use a clearly separate value, 909. The sparse lookup doesn't need the values to be contiguous, but I should check that nothing sizes an array from the highest index. The layout XML itself must carry the matching root tag. The test should open ComicDetailsActivity for a comic with chapters from the stub backend. It should wait for the catalog to load and assert that the preview rows are inflated and show chapter titles. That proves item_comic_title binds without the invalid-tag exception.